Every game test boots the client launcher on its own, either as the first line of the test or in a static @BeforeAll hook, which repeats the same setup across the suite. The boot should happen once for the whole test run so individual tests can focus on behaviour.

Right now MiningTaskTest calls Launcher.boot(Dist.CLIENT) as the first statement of its test. ConfigResyncTest, HomeChatTest, ChatTrustTest and about ten other test classes wrap the same call in a static @BeforeAll method. The classes differ only in where they put the call, and any class that forgets it would fail in confusing ways. So I want one place that boots the client environment before any test class runs. I'll remove the per-class boot calls along with the imports they leave unused, which are Launcher, Dist and BeforeAll. Keeping a shared base class was possible, but a suite-level hook means no test class needs to extend anything.

The central boot mechanism lives outside these test files, probably as a JUnit extension or launcher listener registered for the test run, and I still need to confirm it is in place. Boot also has to stay idempotent, because tests like ConfigMigrationTest that never touch DemoWorld will now rely on it as well. The check is that the whole suite still passes, including a single class run on its own.